The challenges screen no longer builds. Its state, actions and events were renamed, but the screen still uses the old names for the initial tab, the daily-task reward and the rewarded-ad flow for replacing a daily task. It also calls a top bar, a body and a native banner that it never defines. The screen should build again and behave as before. It needs a titled top bar whose back arrow closes it, and the tabs with the selected tab's list. Its banner should switch to the not-enough-money variant for a churn offer. Watching the ad should complete the task replacement.

Right now `ChallengesScreen` builds `ChallengesMVI.Action.Init` with `initialTab`. It navigates to `Routes.ChallengeRewardedDialog` using `event.dailyTaskReward`. On `ShowAd` it calls `rewardedAdController.show` with `place` and a `callback` that wraps `event.payload` and the ad state into `AdWatchedAction`. The contract has moved on underneath it. The component and the shared content lambda now read `state.tab`, `state.dailyTasks`, `state.achievements` and send `Action.SelectTab`, so this file is what is holding the build back. The `content` slot also calls `ChallengesAd`, which does not exist in the file. The top bar and body composables that the scaffold probably uses need to be defined here too.

Most of the fix is renaming. `Init` takes `tab`, and the reward route takes `event.reward`. The ad call changes from `place` to `screen` with the same `Ads.AdMarker.Reward.DailyChallenges` marker and the same `AdDomain.DailyTaskReplace`. The bigger change is the ad callback. Instead of handing a state to the view model and letting it decide, I use `onEarned` and send `ReplaceComplete(event.item)`, so the replacement completes only when the reward is earned. That leaves a question about what happens when the ad is closed early or fails. No action reaches the view model then, so I still need to check whether the view model keeps any pending or loading flag from the replace request that would stay stuck.

For the body I considered copying the tabs layout into this file. The shared `ScreenContentLambda` already has the challenges branch, though. It shows the tab row only when there are achievements, computes the badges, and switches between `ChallengesComponent` and `AchievementsComponent` on `state.tab`. So `ScreenContent` just builds that lambda with `content`, `state` and index 2 and calls it with the padding. I am inferring that index 2 selects the challenges branch and need to confirm it. The lambda takes an `(Any) -> Unit`, so the action callback needs an unchecked cast. That works because that branch only ever sends `ChallengesMVI.Action` values. I keep the suppression local to that call.

`ChallengesTopBar` is a thin wrapper around `TopBarComponent`. It uses the `challenges_title` string, and its back arrow sends `Action.Close`, which leads to the existing `Event.Close` and `navigateUp`. It takes `state` to match its call site but doesn't need it yet. `ChallengesAd` wraps `AdsWidget` and picks `NativeBanner.NotEnoughMoneyGeneralChallenges` when `isChurnOffer` is true, otherwise `NativeBanner.GeneralChallenges`. That needs imports for `PaddingValues`, `AdsWidget`, `TopBarComponent`, `AppString`, `localize` and `ScreenContentLambda`.

Tests should check these points:
- `Init` carries the route's tab.
- The reward event opens `ChallengeRewardedDialog` with `event.reward`.
- `ShowAd` requests the `DailyTaskReplace` domain with the `DailyChallenges` marker.
- Earning the reward sends exactly `ReplaceComplete` with the event's item, and nothing is sent when the reward isn't earned.
- The back arrow sends `Close`.
- The banner marker follows `isChurnOffer` both ways.
- The tab row is hidden while achievements are empty, but the selected tab's body still shows.